The letters-round screen looks up its "round X of Y" label with a raw numeric resource ID, 2131886317. Nobody reading the code can tell which string it means, and the number breaks silently if resource IDs are regenerated or the string moves. The vowel and consonant buttons also pass their click handlers through an extra cast to a reflection type that plays no part in the call. This is an internal Kotlin-interop Compose file. It should read plainly: the label should refer to its string resource by name, the button wiring should carry no pointless casts, and what renders and how the buttons behave must not change.

In the round label block of AlriTiaScreenKt, the code computes roundNumber as uiModel.getRoundIndex().getIndex() + 1 and roundCount from getOf(). It passes both to StringResources_androidKt.b with the literal 2131886317 and hands the formatted result to BodyText.CDBodySmall. Lower down, each of the vowel and consonant button paths first fetches a remembered slot value. When the slot is empty, it builds a VowelClickFunction or ConsonantClickFunction around gameActions and stores it with updateRememberedValue. It then passes that value to CdButtons.primaryButton as (Function0) ((KFunction) vowelClick), and the same for consonantClick. A comment explains the KFunction cast by saying the slot value is typed as Object and the instance also implements Function0.

A raw integer resource ID stays correct only for one particular generated R class. It says nothing about intent, and a reviewer has no way to check the label against the strings file. The fix is to refer to the generated resource constant. The comment says the string is formatted with the 1-based round number and the round count, so I will point to R.string.round_number_of_count. I still need to confirm that this entry exists in the app's strings resources and that it takes two integer format arguments in that order. Using it also means importing uk.co.welvolor.countdown.R. I need to check that this is the right R package for this module and not a library's R.

The KFunction cast adds nothing. A cast from Object straight to Function0 is legal Java, and it checks exactly what the call needs. The intermediate cast only adds a runtime check against kotlin.reflect.KFunction and keeps an import that is otherwise unused. I could leave it for symmetry with how Kotlin lowers function references, but the comment's own reasoning works against it: if the instance is a Function0, the single cast is enough. So I will drop both intermediate casts, remove the KFunction import and delete the comment that justified it. The remember-and-create pattern around the handlers stays the same, and so do the primaryButton arguments, including the enabled flags and the 6 and 222 masks.

There is one edge case. If some earlier composition stored a value in that slot that is not a VowelClickFunction or ConsonantClickFunction, the old code would fail on the KFunction cast first and the new code would fail on the Function0 cast. Either way it throws a ClassCastException, so nothing new appears. The literal and the named constant should resolve to the same value in the current build. If they do not, the label would show different text, which is why I need to check the resources.

A test should render the letters screen with a round index of, say, index 0 of 3. It should assert that the label shows the round-number-of-count string formatted with 1 and 3. It should also check that tapping VOWEL and CONSONANT, when each is enabled, calls the matching gameActions method exactly once.